The priest list screen has three problems. First, when the portal sends back an object with no keys, it probably fails instead of showing the "no priests" state. Also, a priest list from an earlier answer may linger when a new answer holds no lists. Second, tapping call on a device without the phone permission only asks for the permission, so the user has to tap again. Third, on Android O and later the SMS screen gets a phone number with a stray leading space. Empty answers should show no priests, the dialer should open on the first tap, and the SMS number should be clean.

The response handler walks the top-level keys of the answer with a do/while loop. So it calls itr.next() before checking hasNext(). On an empty object that call throws NoSuchElementException, which the JSONException handling around it probably does not catch. The loop also fills arrPriestList without starting it fresh for this response. Depending on how the field was set before, the later size() check either reads a list left from a previous response or fails on a missing one. I will turn the loop into a plain while (itr.hasNext()) and give arrPriestList a new ArrayList before it. Then an answer with no array values leaves the list empty and the existing else branch shows cvNoEntry. I keep the per-key type check as it is, so non-array values are still skipped.

makeCall builds an ACTION_DIAL intent. That intent only opens the dialer with the number filled in and does not need CALL_PHONE. Today the code starts it only in the else branch, after the permission is already granted. Rather than wiring the permission result callback to retry, I keep the permission request when the permission is missing and call startActivity in both cases. The doc comment needs to say the dialer opens either way. ServicesAndScheduleActivity has the same pattern and gets the same treatment.

For SMS on O and later, the URI is built as "smsto: " plus the phone number, so the space becomes part of the recipient. The fix is to drop the space. The same string appears in ServicesAndScheduleActivity and LiturgyActivity and should be fixed there too.

Tests should check four things. An empty JSON object shows the no-entry view without crashing. An answer with only non-array values does the same. Calling without the permission both requests it and starts the dial intent. The SMS intent's data is "smsto:" followed directly by the number.